The comment utilities no longer compile against the current comment SDK API. CommentManager has no longer getAccountListener, isNightMode or isCanOpenUserCenter in the form this class calls them, and the night-mode window background helper it uses is gone. Login checks, the "from 回复 to" reply colouring, the theme name and window background updates should keep working exactly as before against the current API.

This class reaches into CommentManager in a few places. isLoggedIn fetches the account listener and treats a non-null listener with a non-empty token as logged in. The reply-text builder reads night mode to pick a grey ARGB colour, then overrides it with Integer.MAX_VALUE or opaque black when the user center can be opened. getThemeName maps night mode to "custom" or "default", and updateWindowBackground hands off to NightModeHelper.apply. The manager's API has since moved: the listener getter is getAccountInfoListener, night mode hangs off getConfig(), and the user-center flag is isCanOpenUserCenterActivity. Other callers, such as CommentStats and SoftInputMethodDialog, are being moved the same way, so I follow that rather than adding compatibility shims on the manager.

For the window background I delegate to comment.util.CommentUtils.setWindowBackground. I write it fully qualified because that class has the same simple name as this one and would otherwise be shadowed. I still need to check that it takes (Activity, boolean) and behaves like the old helper. The null-activity guard and every colour and condition stay as they are. A test should check that isLoggedIn is false for a null listener or an empty token, the four colour combinations across night mode and the user-center flag, and the theme name strings.